The binding classes for our screens, including the one for act_collect, implement an interface called a_2 and look up their child views through a helper called r_2.z. Neither name says what it is, so anyone reading or changing these classes has to dig through other code to learn that they are just the view-binding contract and a find-child-by-id lookup. I want each binding class to depend on the standard AndroidX view-binding interface and lookup instead, with binding behaviour unchanged. Readers should recognise the pattern immediately, and the code should stop depending on unclear local names.

Today ActCollectBinding implements a_2 and finds each of its six views with r_2.z(rootView, id). The lookups run in a fixed order: iv_back, themeTab, titleLayout, titleUnderLine, tv_title, vp2. Each result is cast and checked for null before the next lookup. Only when all six are found does the code reach the cast of the root to ConstraintLayout. The `id` variable is updated before each lookup, probably so the failure message can name the missing view. None of that logic is wrong. The problem is that a_2 and r_2 are opaque names for what is the ordinary AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'm assuming r_2.z does the same child-by-id search. That needs a quick look so the switch doesn't change which views are found.

I'm replacing the two imports and the implements clause, and changing each r_2.z call to ViewBindings.findChildViewById with the same arguments. I'm keeping the nested null-check structure, the casts and the `id` bookkeeping as they are. The aim is a swap of dependencies, not a rewrite, and keeping the code shape the same makes the edit easy to check by eye. The cast behaviour stays the same: a themeTab that is not a TabLayout still throws ClassCastException, and a missing view still leaves the binding unbuilt. Whatever bind does after a failed check is outside this edit and keeps working as before.

The same edit applies to the sibling bindings, such as ActWallpaperBinding, ActBangBinding and ActSetBinding. The project also needs the viewbinding artifact available. Afterwards I should check whether anything else still refers to a_2 or r_2. A test should inflate act_collect and confirm that every field is non-null. It should also confirm that bind on a layout missing one ID throws with that view's name.